The Wi-Fi security classifier in WifisActivity is hard to read. Its parameter is called `object`, and the capabilities string it checks is held in a local called `s1`. Anyone working on the WPA2/WPA/WEP branching has to keep translating those names in their head. I'd like the method to use names that say what they hold. This is part of a wider cleanup of vague local names across the app. Behaviour must stay exactly the same: the same codes for the same capability strings, and the same -1 fallback.

`classifySecurity` takes a `ScanResult` named `object` and copies its `capabilities` into `s1`. It then does nested `contains` checks. WPA2 is checked first, because "WPA2" also contains "WPA", and then WPA. Each of those splits into PSK and non-PSK, and within each, CCMP is checked before TKIP. WEP comes after both and gives 2. Inside the WPA2 and WPA branches, `classification` stays -1 when neither CCMP nor TKIP appears. Nothing is wrong with the logic. The trouble is that `object` reads like a generic Object and `s1` carries no meaning. A reader of a method full of string tests needs to know at a glance which string is being tested.

I'll rename the parameter to `scanResult` and the local to `capabilities`, matching the field it comes from. I considered calling `scanResult.capabilities` directly on every test and dropping the local. I'm keeping the local because it keeps each condition short and leaves the existing comment about test order accurate. I won't reorder or merge branches. The order carries meaning: WPA2 before WPA, CCMP before TKIP. A rename-only edit is the easiest kind to review. The method is package-private and final, and `WifiItemClickListener` calls it by passing a `ScanResult` by position. A parameter rename doesn't affect callers, so no call site needs to change.

The sibling renames in the other activities follow the same idea and need no coordination here. A test should fix the outputs for representative strings. "[WPA-PSK-TKIP][WPA2-PSK-CCMP]" should give 10. WPA-PSK-TKIP should give 9. WPA2-EAP-CCMP should give 7. WEP should give 2. A WPA2 string with neither cipher should give -1. Together these confirm that the renaming changed no behaviour.